The plan-definition cleanup job is hard to read and maintain because its reactive plumbing goes through unclear single-letter types and methods (d3.j, d3.p, g_2, a bare `.c(...)` call), and it still refers to `SqlQueryBuilder` while neighbouring query code already uses `SqlBuilder`. The job should be expressed in terms of the project's standard RxJava single, subscriber and function types and the shared query builder, so it matches the surrounding code and compiles against the same APIs, with no change to which plans it selects or what it does with them.

Today `CleanPlanDefinitionsJob.call` takes a `p<? super Long>` subscriber, wraps it in a `ClearPreloadAction`, builds a query for custom plans with no club (`is_custom = 1` and `club_id IS NULL`) through `SqlQueryBuilder`, asks `planRepository.selectPlanDefinitions` for them and chains `.c(new PlanListFunction())`. The result goes to `CommonUtilsKt.subscribeWithDefaults`. `PlanListFunction` implements `g_2<List, Object>`. None of those names say what they are, and the rest of the project is moving to `rx.Single`, `SingleSubscriber`, `Func1` and `SqlBuilder`. `ElraLorQuery` and `SelectedElriTecQuery` are being switched to the same names, and `ActivityDatabaseQuery` already uses `SqlBuilder`. Leaving this job on the old names would probably stop it compiling once the query side returns `rx.Single`.

The mapping is mostly one to one: `p` becomes `SingleSubscriber`, `j` becomes `Single`, `g_2` becomes `Func1`, and the builder and its `BuiltQuery` move to `SqlBuilder`. The one call I have to judge is `.c(...)`. The comment says the selected plans are passed on to be saved again, and `PlanListFunction.call` returns an `Object` that is presumably another single doing the save. That makes `flatMap` the right reading rather than `map`. I still need to check that the value `call` returns really is a `Single`, because the raw `Func1<List, Object>` typing will not catch a mismatch at compile time.

I keep the query conditions, the action label and the sync type exactly as they are. A test should check that only custom plans without a club are selected and re-saved. It should also check that the subscriber still receives a result, or an error if the save fails, through the same `timedAction`.